The swing recording screen breaks down when recording can't go ahead. If another app holds the camera, the screen should close instead of sitting there broken. If the recorder can't be prepared, the screen should not keep a half-built recorder. If the user leaves while the countdown before recording is still running, nothing should be recorded once the countdown would have ended. Today these paths either crash or go untested. They need to behave predictably and be covered by tests, so that users on busy or unreliable hardware don't get stuck or see stray recordings.

The recording tests only cover the happy path: tap record, wait, and check the output file's dimensions. Nothing checks what the screen does when Camera.open() throws, as it does when another app is connected to the camera service. Nothing checks when MediaRecorder.prepare() throws, or when the activity pauses partway through the countdown that starts on the record_btn tap. Any of these can probably crash the app, leave mMediaRecorder pointing at a recorder that was never prepared, or start recording after the user has left. The activity code needs to handle each one: finish when the camera can't be opened, release and clear the recorder when prepare fails, and cancel the pending countdown start in pause.

To drive these failures under Robolectric I'll write two small shadows as nested classes. BusyCamera extends ShadowCamera and has open() throw the same kind of runtime exception the camera service gives. FailingRecorder extends ShadowMediaRecorder and has prepare() throw IllegalStateException. I apply each one per test through @Config(shadows = ...) so the other tests keep the default shadows. This is cleaner than poking fields with ReflectionHelpers, because the failure comes through the real call path the activity uses.

The tests should pin down three outcomes. With a busy camera, the activity is finishing right after creation. I still pause it so teardown doesn't trip over a half-started lifecycle. With a failing prepare, the existing startRecording(5) helper should return null, which probably means no recorder is left behind. For the countdown, I tap record, pause at once, then idle the main looper for six seconds. The pending start must not fire, and mMediaRecorder must still be null. A detail to check is that mMediaRecorder is visible to the test from the same package. I also need to make sure that idling past the countdown after pause doesn't fire a queued runnable that reopens the camera.